On the member subject screen, pulling to refresh shows duplicate rows. Every request returns the full list, but the course list appends it to the rows it already has. The product list is emptied before a refresh, yet its rows stay on screen until the reload finishes. After a refresh, each list should show exactly the latest results.

Today the refresh handler calls productSimpleModels.clear() and then mPresenter.getMemberSubjectList(), but it never tells mNewsAdapter. The adapter goes on drawing rows whose backing list is now empty until the response comes back. That is probably where the stale rows come from, and it is a risk if the list is scrolled or bound in the meantime. Calling mNewsAdapter.notifyDataSetChanged() right after the clear keeps the adapter and the list in step.

In onSuccess, a non-empty response is added to coursesRecord with addAll, and nothing clears the list first. Since each request returns the full list, every refresh duplicates the courses. I clear coursesRecord just before addAll, inside the non-empty check. That keeps the current behaviour where an empty response leaves the rows as they are and the refresh indicator still ends. I could instead clear at the start of the refresh, as with the products, but then a failed or empty reply would leave the course list blank. A test should refresh twice with the same list and check that the course count does not grow. It should also check that an empty response keeps the earlier rows.